The update flow at startup gets stuck in several ways. When the server's version list has no entry for the current target, resolution and version tag, the update check crashes instead of booting on the resources already installed. Any exception during the check leaves the loading screen hanging with no result. The progress and size text is built with the device locale, so on a German phone "0.00" comes out as "0,00", which may break later parsing of the number. The downloader also leaks its input stream. The game should always boot, whatever the locale and whatever the server lists.

In LoadingFragment the version lookup calls srvVersions.findItem(Config.TARGET, Config.RESOLUTION, Config.VER_TAG) and then reads srvVersion.resVersion with no check. If nothing matches, that throws a NullPointerException. Back in the update thread, the catch only prints the stack trace, so callback.onUpdateComplete never fires and the fragment waits forever. I will return null from the lookup when nothing matches. I still need to confirm that the caller treats a null result as "nothing to update" and goes on to boot. As a second guard, the catch block will call callback.onUpdateComplete(LoadingFragment.this, false), so any failure still ends the flow instead of freezing it.

The locale issue is in loadResVersions: new DecimalFormat("#.00") uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, which can change the formatted size string and probably anything that parses it back. Forcing DecimalFormatSymbols.getInstance(Locale.US) fixes the output to a dot. I prefer this to formatting through String.format with a locale because it keeps the existing pattern and its call sites as they are.

There are two small cleanups while I'm here. In httpDownload the InputStream is a local inside the try block and is never closed. I'll hoist it next to raf and clientConn and close it in finally, before disconnect. Deleting the old SanguoQunFang.apk uses while (file.exists()), which would spin forever if delete() fails. A single if attempt is enough. GameActivity has related fixes: its retry loop sleeps on the UI thread, which should become handler.postDelayed, and the back key should respect Bridge.isBackKeyEnable().

For tests, one case should set Config.VER_TAG to a tag the fake server doesn't list, for example "s2". It should then build GameActivity and assert that the Lua boot function still gets called, and restore VER_TAG_DEFAULT in finally. The existing start test can switch the default locale to GERMANY before clicking OK and check that boot still happens, which pins down the locale-independent formatting.